The two store-launch handlers in the wallet screen each keep a `final Context` local that is used only once. This adds noise and needs an extra import. Tidy these methods so they read directly, and change nothing about how the topic list screen is opened.

Right now `launchNewStore` and `launchRecommendStore` each call `getContext()` into a final local named `context`. They pass it straight to the `Intent` constructor for `TopicListActivity` and never use it again. The only reason `android.content.Context` is imported is that local. Nothing captures the variable in a lambda or an inner class, so the `final` does nothing.

I'll inline `getContext()` into the `Intent` construction and drop the import. `getContext()` is still called exactly once per method, at the same point, so the behaviour is identical, including the case where the fragment is detached and the call returns null. The extras stay as they are: topic_id 1 with "最新上架", and topic_id 3 with "優惠推薦". I'm making a similar inlining cleanup in the card group view model's store loop. No new test is needed, but any existing check that these launches start `TopicListActivity` with the right extras should still pass.